The item-URL helper in this utilities class builds detail-feed URLs for items with the "news", "briefs", "movie reviews" and "quasatix" templates, and for the "photo" slideshow fallback. Today it resolves each item's domain against the translations' publication info, while the feed templates come from the TaltaTec data. The domain should be resolved against that same TaltaTec data, through the shared domain-aware builder the rest of the app uses, so every template gets consistent URLs. The templates chosen, the `<msid>` substitution and the photo fallback should all work as they do now.

Right now, when an item has a non-empty template and `translationsInfo` is present, the method reads `feedUrls` from `translationsInfo.getTaltaTecData().getUrls()`. It then picks a feed template by case-insensitive match. "news" and "briefs" use the news item feed, "movie reviews" uses the movie review feed and "quasatix" uses the QuasaTix feed. "photo" first tries another URL and, only if that comes back empty or null, falls back to the slideshow feed. Each call goes through `FeedUrlBuilder.buildUrlWithDomain`. It passes the template, the `<msid>` placeholder, the item id, domain, pub short name and publication code, then `translationsInfo.getPublicationInfo()`, and finally `feedUrlParams`.

The mismatch is that the template comes from the TaltaTec data but the domain context comes from the publication info. I want domain resolution driven by the same TaltaTec config. The domain-aware builder I need is `DomainItemMapper.buildUrlWithDomain`. It takes that config in the slot where the publication info goes today. Its package, `app.di.dialog`, is an unclear home for a URL builder, but it is where the shared helper lives, so I import it instead of `FeedUrlBuilder`.

I could give `FeedUrlBuilder` an overload that accepts TaltaTec data. That would leave two builders with overlapping jobs, so I would rather route these branches through the one other callers probably already use. The other arguments, the template selection and the `TextUtils.isEmpty` check in the photo branch all stay as they are. Only the builder and its config argument change. `getTaltaTecData()` is already dereferenced a few lines earlier for `getUrls()`, so passing it on adds no new null exposure. What the new builder does when item domain, short name or publication code are null still needs a look. It may treat them differently from `FeedUrlBuilder`.

I should also check whether `FeedUrlBuilder` still has callers after this, or whether it and the `getPublicationInfo()` path can go. Other files that build item URLs probably need the same switch so they stay consistent. A test should cover each template branch plus the photo fallback. It should check that `<msid>` becomes the item id, that the domain reflects the item's domain and publication code against a given TaltaTec config, and that `feedUrlParams` are still applied. It should also check that a null item, an empty template or a null `translationsInfo` still skips these branches.